When a thread blocked in `AbortableRequest.await()` is interrupted, the wait ends quietly. The interrupt flag is lost, and the caller cannot tell the request never finished. Interrupts should stay visible to the calling thread, and an unfinished request should be reported as a failure instead of returning normally.

In blocking mode, `await()` loops. It checks `isFinished()` and otherwise sleeps 10 ms. When that sleep throws `InterruptedException`, which clears the interrupt, the code just breaks out of the loop. Whatever comes after the loop then runs as if the wait ended normally. Code higher up that relies on the interrupt status to shut down never sees it, and the caller cannot tell an interrupted, unfinished request from a completed one.

I will call `Thread.currentThread().interrupt()` in the catch block so the flag survives. Then I decide based on `errorMessage`. If it is already set, I break, because the code after the loop probably reports that error already. If it is not set, I throw a plain `RequestException` so the caller knows the request did not complete. The comment above the loop needs to say this. A test should interrupt a blocked `await()` and check three things: it throws, the thread is still interrupted, and the break path is taken when `errorMessage` is already set.